PhotoShareActivity still uses the project-local ConsumerAction type from the `functions` package for its delayed interstitial callback. Other screens are moving to RxJava's own consumer interface. This one should match them so the local wrapper type can be retired.

Right now PhotoShareActivity imports functions.ConsumerAction. It passes an anonymous ConsumerAction<Long> to C5 on a b0_2.N6(1000L, MILLISECONDS) timer. The timer observes and subscribes on AndroidSchedulers.mainThread() and shows the interstitial after a one-second delay. Several other activities, fragments and views are being switched in the same sweep to io.reactivex.functions.Consumer, and some also swap the Function type and move event-bus imports. If this file keeps the old type, it stays tied to the local package and blocks removing it.

The fix is small. I swap the import and the anonymous class's type to Consumer<Long> and keep the accept(Long) override, its throws Exception clause and the try block as they are. The delay, the schedulers and the body stay the same. I don't need an adapter or a bridge. The accept(Long) signature matches, so I expect C5 to take a Consumer without trouble, but I still need to check that C5's parameter type really is Consumer. A compile is the main check. A light test could confirm the interstitial still runs after the delay on the main thread.